The recharge screen code is hard to read. The card top-up request is built from a bare command number, its serial parameter has an odd name, and several locals are called just "x". The SMS button also forces the port through an int cast before turning it into text, which can narrow the value. I want the screen to read clearly, with named command codes and descriptive variable names, in line with the same tidy-up on the other dialog groups. Nothing the server receives may change, and the SMS port should be sent as its full value.

Today doRequestChargeMoneySimCard builds a Message from the literal (byte) 108. It writes the user name as UTF, the card type as a short, and then the card code and the serial as UTF strings, in that order, and sends it through NetworkUtil. Any exception is swallowed. The serial parameter is called series_, which reads like a typo. Two text-change handlers in the coin and chip exchange panels parse the typed amount into a long named x. They clamp the slider to its maximum when x is not below getMaxValue. In the SMS 9029 list, a final int x copies the loop index for the click handler. The handler then sends the syntax plus the user ID, with the port passed as "" + (int) port.

None of this is broken in the card path. It is simply opaque: 108 means nothing to a reader, and three unrelated variables share the name x. The project already has a statics package holding Res. Its command constants belong in CMDClient, so I am importing it and using CMDClient.PAYCARD rather than keeping the literal. Message's constructor takes a byte, so I need to confirm that PAYCARD is declared as a byte and is equal to 108. Otherwise the opcode silently changes, or the call no longer compiles. I also considered adding a local constant inside this class. But the other groups are moving toward shared named values, such as Align in place of the raw 1, 2 and 16, and Res.TABLE_CHIP in place of typeTable == 1. A command code belongs with the other client commands, not in one screen.

The renames are mechanical. series_ becomes serial. The two parsed amounts become soXu and soChip to match the Vietnamese naming already used for the fields, txtDoixu and txtDoichip. The loop copy becomes index. The field order in the message, the swallowed exception, and both slider comparisons stay exactly as they are. The chip panel still snaps to the slider step through the listener, as its comment says.

The one behavioural point is the SMS port. Casting it to int before concatenation narrows the value. That matters if the field is a long holding something outside int range, which is unlikely for a short code, but the cast adds nothing. Dropping it sends the value as stored. I still need to check the declared type of SMS9029.port. If it is an integral type, plain concatenation gives the same digits for normal values. If it were a float or double, concatenation would add a decimal part, and the cast would have been doing real work. I expect it is a long, so I will update the comment to say only that the port is sent as text.

Beyond this file, the sibling groups (GroupDoiThuong, GroupDatCuoc, GroupNhapSDT, GroupMoiBan) get the same treatment: named constants such as Align and Res.TABLE_CHIP, descriptive names, and, in GroupNhapSDT and GroupMoiBan, constructor parameters renamed to mainGame and dialog. Any other place that still sends 108 directly should probably switch to the constant too, and that is worth a search.

A test should capture the bytes that doRequestChargeMoneySimCard produces and pin them down. It should check command byte 108 first, then the nick, the type as a short, the card code and the serial, in that order. For the SMS row, it should check that onSendSMS9029 receives the syntax, a space, the userID, and a port string equal to the stored port's digits with no narrowing. A quick check of the exchange fields should confirm that an amount at or above the maximum still clamps the slider.